The zero-argument callbacks in this code implement a local `functions.ZeroArgFunction` interface and return `app.result2.UnitValue`. Kotlin and Compose code expects `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so these callbacks cannot be passed where a Kotlin lambda is needed. The callbacks should implement the standard Kotlin function types and return the standard Unit, and each one should behave exactly as it does now.

Right now `o_2` implements `ZeroArgFunction`. It switches on the kind code `a` and returns a value for each case, with `UnitValue.INSTANCE` for kind 6. The same pattern shows up in `WrappedAction`, both `InvokeAction` classes, `g_2`, `BottomSheetActionLambda` and `ShortsActionHandler`. Some of these also hold `ZeroArgFunction` fields or take them as constructor parameters, and `ShortsActionHandler` casts to `OneArgFunction`. A Kotlin caller that wants a `Function0` and compares results against `Unit.INSTANCE` cannot use these objects. I could write adapters between the two interfaces, but that adds a wrapper at every boundary and still leaves two different Unit objects in play. Moving everything to the Kotlin types is cleaner.

For `o_2`, I swap the implemented interface and the Override comment, and I return `Unit.INSTANCE` for case 6. Every other case stays as it is, including the default branch, which can still return null. Fields, constructor parameters and casts in the other classes need the same treatment, and `OneArgFunction` becomes `Function1`. Some call sites probably use `UnitValue.a`, and those need updating too. I still need to check the rest of the project for remaining references to the old types. A test should confirm that kind 6 returns `Unit.INSTANCE` and that each wrapper invokes its action once and then returns `Unit.INSTANCE`.